Nothing checks what happens when a user switches the home currency away from the first one and then picks that first currency again. The rates should point back at it, the stored setting should follow, and no currency should end up with duplicate rate rows.

The existing screen tests drive HomeCurrencyActivity through Robolectric. They probably cover picking a new home currency once and the account picker that leaves the setting alone. None of them covers the return trip to the starting currency. That path is the likeliest to go wrong. Code that compares against the current or default home currency may skip work when it thinks nothing changed, or it may insert a second set of rate rows for a currency that already has some. I don't change production code here. I want a test that pins the behaviour down and shows whether a fix is needed.

The test taps row 1 and confirms through the dialog's right button. It then awaits rateIs(JPY, EUR, served(151.0, 0.92)), because rates update asynchronously. Next it taps row 0 and confirms again. It awaits JPY against USD, where USD's served rate is 1.0. Finally it asserts that ZHOMECURRENCY in the setting is USD, and assertOneRowPerCurrency(USD) catches duplicated rows.